The goods details screen misbehaves in several places. Scrolling to the bottom of the recommended list reloads the whole product detail instead of fetching the next page of recommendations. When recommendations arrive, the list is told nothing was inserted, so new rows may not appear or animate. Products with three or more option groups link their options wrongly, which breaks SKU selection. The image pager's backing item list is not kept in step with the images actually shown. A missing site setting wipes the coupon flag instead of keeping its default. All of these should behave correctly.

The load-more listener calls requestGoodsDetails(false), which re-requests the product itself rather than the next recommended page. I want it to advance page and call loadRecommendedGoods(detailUrl, false), which is the path that appends recommendations. In the append branch, refresh is true and the adapter gets notifyItemRangeInserted(0, 0). That announces an empty range, so RecyclerView is never told about the new rows. The new items probably sit at the tail of cartItems, which is the adapter's data after the append, so the start position is headerLayoutCount + cartItems.size - goodsAllList.size and the count is goodsAllList.size. The header offset matters because the adapter positions include header views. I still need to check that page is reset on a fresh details load, and that cartItems really holds goodsAllList at its end by this point. Otherwise the computed start is wrong.

When the option maps are built, nextstyGoodListOptionMapDTO is only assigned on the first pass. Every later option map then overwrites the first one's next, and the second never points at the third. For two groups that happens to work. For three or more, the chain skips groups. The fix is to always move the variable forward to the current option map after linking the previous one to it, so each map's next is the one that follows. With one group, next stays unset, as before.

When the pager adapter is built from pagerImageUrls, viewPagerListItem is left as it was. Anything that reads it, probably a preview or an index lookup, then sees stale data while currentItem = index counts into pagerImageUrls. I copy pagerImageUrls into viewPagerListItem at that point so both stay in step. I use a copy rather than the same list, so later changes to one do not affect the other.

couponAvailable is assigned showProductQty directly, so a null anywhere in the settings chain sets it to null. Falling back with ?: couponAvailable keeps the existing default in that case.

Tests should check that load-more increments page and requests recommendations, and that the insert notification covers exactly the new rows after the header. They should also check that three option groups link in order, and that a null setting leaves couponAvailable unchanged.